Across the installer code, now that the collections and maps are generically typed, there are many leftover explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the code. The warnings should be gone and behavior should stay exactly the same.

In ThirdParty, `recVers` is built with `recVersions.toArray((String[]) new String[0])`. Elsewhere in the file, the manifest's "common" entry is read through a cast to `Attributes` on `my_manifest.getEntries().get("common")`. `getEntries()` returns `Map<String, Attributes>`, so the `Attributes` cast adds nothing. The inner `(String[])` on the fresh `new String[0]` is pointless, because that expression is already typed `String[]`. Other parts of the project have the same pattern, such as `toArray` calls on generic lists and `clone()` on typed arrays. They get the same cleanup. Removing these casts only affects compiler warnings; the runtime result is the same.

I am dropping only the casts that are truly redundant. I am not reworking any logic. The outer `(String[])` on `recVersions.toArray` stays for now, because I still need to confirm how `recVersions` is declared. If it is a raw list, that cast is still required.

The `getEntries().get("common")` call can still return null when the section is missing. That is true with or without the cast, so it is unchanged. The empty-order-file comment stays accurate. A test only needs to confirm that the project compiles and that version lookup and the order-file probe still return the same values as before.